The checked tab of the stocktake history screen only shows the first page of saved checked stocktakes. There is no test proving that pulling up at the bottom of the list brings in the next page. There is also no test for the case where that load-more request cannot reach the server: after the failure, the user should be able to pull again and get the rest. Users with more than one page of stocktakes need to see all of them, and a network hiccup must not leave the list stuck for good.

The stocktake history screen ("kc/kc/kcpd") has a checked tab with a RecyclerView that probably loads in pages. With 21 checked bills saved, the first load fills 20 rows. I want tests that pin down paging from the user's side. First, pulling up brings the count from 20 to 21. Second, a load-more that fails to connect does not block later tries. A common way this breaks is a "loading" flag or page counter that gets set before the request and is never reset or rolled back on error. Then the next pull is ignored, or it skips a page. Whether the current screen has that fault still needs a look.

To seed the data I reuse the purchase helper and override InterfaceCode to 91020426, which is probably the checked-stocktake save. I answer that form once per bill through the stub engine, then open the screen and take tab index 1's recycler. Putting this in a small helper keeps both tests short. For the failing case I point StubServer.SETTING at 127.0.0.1:1, which refuses connections. I pull by -400, then settle in 50 ms steps, up to 60 times, until a toast shows the error. After that I restore server.base(), pull again, and wait for quiet.

Both tests assert an item count of exactly 21. That catches a missing page and also catches a double-appended or duplicated page after the retry. The check is on the final count rather than on the toast text, so the tests do not depend on exact message wording. If the failure test fails, the fix belongs in the fragment's error path for load-more.